The data tables in this code are named inconsistently. Some carry letter suffixes, like codeTableE and codeTableF in CodeTables, and others have descriptive names, like getterBody and setterBody in BytecodeTemplates3. This makes them hard to find and to refer to as one set. Every table should follow one numbered naming scheme, with codeTableE and codeTableF becoming sequence15 and sequence16. Their contents must stay exactly as they are, and the comments that tie paired tables together must still name the right partner after the rename.

CodeTables holds two public static final int arrays, codeTableE and codeTableF. Each has a Javadoc comment telling editors to keep the two in step. The comment on codeTableE says codeTableF repeats its layout with flipped x signs on offsets, packPoint x values 104 smaller, a leading 27, 0, packOffset(8, 0), and 0 where E has 268435456. The comment on codeTableF calls it the counterpart of codeTableE. These pairing notes are the main guide for anyone editing the tables, so the names they cite have to be correct.

The problem is naming, not behaviour. The project is moving its tables to a single sequenceN scheme. In BytecodeTemplates3, getterBody and setterBody become sequence11 and sequence12, and their mutual comments are updated to match. Here codeTableE becomes sequence15 and codeTableF becomes sequence16. A single numbered scheme lets all the tables be listed and referenced the same way, wherever they live and whatever letter or role name they happened to carry.

I am renaming the fields directly rather than adding new fields that alias the old arrays. An alias would leave two names for the same mutable int[] and keep the inconsistent names alive, which defeats the purpose. Copying the arrays would be worse, because the pairing comments exist to stop the data from drifting apart. I am also leaving every element untouched, including the packPoint, packOffset, packFlags, packStyle and packColor calls. This keeps the rename purely mechanical and easy to check.

The edge cases are mostly in the comments. Both Javadoc blocks cite the partner table by name, so each reference must change to sequence16 and sequence15 respectively. Otherwise a maintainer would be sent looking for a field that no longer exists, and the compiler would not catch it. I also need to make sure the numbers 15 and 16 do not collide with a sequenceN already declared elsewhere. CodeTables extends DrawTables and sits in a hierarchy with other table classes, so a clash would hide a field or fail to compile. That still needs a look across the project.

Because the fields are public, every reader of codeTableE or codeTableF has to be updated in the same change. That includes any code that indexes into them or passes them to an interpreter, and possibly other classes in the DrawTables hierarchy. I will search the whole project for the old names, including string mentions in comments, rather than rely on the compiler alone. The rename in BytecodeTemplates3 and any further table renames belong to the same sweep, so that no class is left half converted.

A test should confirm that sequence15 and sequence16 hold exactly the values the old arrays held, in length and in every element. It should also check the documented relationship between them: sequence16 has the extra leading three elements, and the x sign and offset differences described in the comment. That way a future edit to one table without the other gets flagged. A plain compile of the full project then confirms that no code reference to the old names remains.